The recall screen's fragment is hard to read because many of its local variables and two of its fields have throwaway names. Examples are date1 and date2 for the from/to date pickers, s and s2 for today's date in two formats, SpEditor3 and SpLogin3 for the recall filter preferences, mf and manager in the messaging click handler, and noContent for the list that is actually shown. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: the same preference keys, date formats, request fields and visibility toggling.

The fragment works, but reading it means decoding names. The two date pickers are the fields date1 and date2. Going by the dialog code, the first one feeds the "from" value and the second the "to" value, and the dateFrom and dateTo click handlers show them. In the date setup, s holds today formatted as dd-MM-yyyy for display and s2 holds today as MM-dd-yyyy for storage and the request. An existing comment already explains that split, but the variable names don't carry it. The same "RecallFiltersSelected" preferences object is called SpEditor3 in some places and SpLogin3 in others, so it looks like two different things when it is one.

The cleanup is purely a naming change. date1 and date2 become fromDatePicker and toDatePicker. s becomes todayDisplay and s2 becomes todayStored, matching the comment about display versus storage. Every handle on "RecallFiltersSelected" becomes filterPreferences. In the messaging click handler, mf, manager and transaction become messagingFragment, fragmentManager and fragmentTransaction. homelayout and home_msglayout become homeLayout and homeMsgLayout. In the count-based visibility method, noContent becomes recallList, because that view is the recall_list RecyclerView, which gets shown when there is data. The old name suggested the opposite.

I'm deliberately not touching the other odd names nearby. The preference keys "pateintFrom" and "pateintTo" are misspelled, but they are persisted, so renaming them would drop values already saved on devices. Fields such as customdatesFrom, customdatesFroms, fromdatess, dataFromStr and CustomSpinner are probably referenced from other parts of the file or are static state. Renaming them widens the change and the chance of a mismatch, so they can wait. SpLogin and SpToken read other preference files ("User", "GetToken"), and I'm leaving them alone to keep this change focused on the recall filter handling.

Because these are locals and private-use fields, Java scoping makes the rename self-contained. Each filterPreferences is declared inside its own block or anonymous listener, so reusing that name in several places doesn't collide. I do need to check that fromDatePicker and toDatePicker don't shadow anything, and that the two fields aren't referenced outside the lines I'm editing. A compile will catch any I miss. messagingFragment is still assigned a MessagingActivity instance, and I leave that type name as it is.

For edge cases, the behaviour I must not disturb includes several things. The pickers keep their max-date limit, which is set when each one opens. todate still comes from the same dd-MM-yyyy formatter, so todatess and customdatesTo stay identical. The custom dates are seeded only while customdatesFrom is empty. The Custom/Today branch still writes the same keys with the same values. The request body still reads FromDate and Todate from the preferences, falling back to dateFrom and dateTo.

No new tests are really required for a rename. If there is coverage around this screen, it should confirm that opening the filter dialog shows today's date in dd-MM-yyyy. It should also confirm that the request payload's FromDate and Todate are MM-dd-yyyy strings read from the "RecallFiltersSelected" keys, and that an empty result hides recall_list and shows no_data while a non-empty one does the reverse. Those checks pin down that the renamed code paths still do exactly what they did.